The country search watcher on the profile setup screen still reads a country list field and writes an adapter items field that no longer match the activity and adapter it works with, so the search filter breaks. It needs to read the activity's country list and hand filtered results to the adapter again.

On each edit, ProfileCountrySearchWatcher takes the query, walks activity.countryList after a null check, gathers matching CountryListData into a fresh ArrayList, assigns it to adapter.items and calls notifyDataSetChanged. SetProfileActivity keeps its list as the Kotlin property countries, and I am adding @JvmField to it. That makes it a plain public field that this Java class can read directly as activity.countries, with no getter. On the adapter side, I hand the list over through setCountries rather than a raw field write. I still need to confirm that the adapter exposes setCountries.

Nothing else about the filtering changes. The source list is read fresh on every edit, so deleting characters widens the results again. A null country or name still throws. I also update the class comment to the new field name. The activity's related members change alongside this: countryDialog becomes a plain Dialog, and the default-flag constant is renamed. Those probably need a compile check together with this file. A test should type a query, check that the adapter receives only matching entries, then clear characters and check that the full list returns while activity.countries is left untouched.